The search listeners in the book reader still carry meaningless placeholder names. There are constructor parameters like imageview, imageview1 and edittext, and locals like view1, text2 and textview1. This makes the search-cancel and search-highlight code hard to read and review. Rename them so each says what it holds, and keep behaviour exactly as it is.

SearchCancelListener's constructor takes imageview, imageview1, edittext and imageview2 and copies them into the fields backIcon, menuIcon, searchBox and clearIcon. A reader has to match positions to work out which icon is which. In onClick, the focused view is held in view1. It is checked for null and then used for its window token to hide the keyboard. I'll name the parameters after the fields and assign through this. I'll rename view1 to focusedView. This is purely a naming fix. The visibility changes, the text clearing and the null guard on getCurrentFocus stay as they are, including the INVISIBLE-not-GONE choice that SearchClickListener relies on.

The same cleanup belongs in the sibling listeners. In SearchClickListener and PageSearchEditorListener, text2 becomes query and the constructor parameters take the field names. PageSearchEditorListener also gets textview1 renamed to pageView and its onEditorAction parameters renamed to v, actionId and event. In SubmitBugClickListener, book/books become report/bugTypes. Because every renamed constructor parameter now shadows a field, each assignment must go through this. Otherwise it silently assigns a parameter to itself and leaves the final field unassigned, which the compiler should flag. No new tests are needed. The existing search and bug-report flows should behave identically, and a compile plus a quick check of open-search, cancel and highlight is enough.